The view binding classes for the progress details list, the bookmark, resources, rating-comments and message list screens call a home-grown helper for view lookups. The helper lives in different packages in different places, and some lookups are optional when they should be required. These bindings should use ButterKnife's own runtime lookup and click-listener support, the same way the library's generated bindings do, so that they behave consistently and a missing view fails clearly.

The progress details view holder binding fills five fields (bulletCheckedView, bulletNumberView, flexActivities, verticalLineTop, verticalLineBottom) through ButterKnifeUtils from app.viewbinding. Other bindings import a ButterKnifeUtils from a separate binding package, and they also use a custom ClickListener. So the same job is spread over helpers in two packages. MessageListFragment_ViewBinding calls findView and findViewAsType, which are probably the optional lookups, and its unbind method carries the unclear name a(), so it is probably not the method the Unbinder interface expects. My plan is to move every one of these classes onto butterknife.internal.Utils and DebouncingOnClickListener. Those come with the library the bindings already depend on, which removes the duplicate helpers.

In this file, the four plain View fields go through Utils.findRequiredView, and flexActivities goes through findRequiredViewAsType with FlexboxLayout.class. The ViewIds constants and the descriptive strings stay the same. The BookmarkFragment binding passes a class argument to findRequiredView, so there it has to become findRequiredViewAsType. The ViewHolder annotations switch to R.id, and ColorUtils.getDrawable becomes ContextCompat.getDrawable. I still need to check that no other code uses the old helpers before deleting them. A test should inflate the item layout, bind it, and confirm that every field is non-null. It should also remove a view and confirm that binding throws with a message that names the field. For MessageListFragment, a second unbind() should throw IllegalStateException.